When an agent's picture is opened full size in the chat, pressing back, or the close arrow in the bar, closes the whole chat instead of returning to the conversation. Back should leave the picture and show the message list again, keeping the chat open.

Right now onBackPressed only handles the secure form. It takes the form from r_3.getCsatFragment(), and if the form is added it calls showLeaveDialog. In every other case it falls through to super.onBackPressed, which finishes the activity. The full image is pushed onto the conversation fragment's child back stack, so the activity's own back handling never sees it and the chat closes. I keep the form check first so the leave dialog still wins. After it I look up FullImageFragment.TAG in r_3's child fragment manager, and if the image is there I pop that back stack. I check for the tag instead of the back stack entry count. Otherwise back would pop any child entry, which is wider than what I mean to handle. The r_3 null check matters because the form lookup already guards for it.

The test opens the picture, taps the bar's back arrow on the activity's toolbar, waits until lpui_full_image_view is gone and the list is shown, and asserts the activity is not finishing. That the arrow goes through onBackPressed is my assumption, and the test will confirm it. I also update the test's class comment to describe this.